The Robolectric game tests each repeat the same scaffolding. Every one starts and stops the session by hand in @Before/@After, hand-rolls GameAsyncTaskNotifier callbacks, and copies polling loops and regex parsing of item ids. The result is noisy tests, and teardown that gets forgotten or runs in the wrong order. I want the lifecycle and common waits and helpers shared in one place, so each test reads as just its scenario.

In InboxRewardTest today, start() calls Session.start() and then sets User.commandCenter from Session.unbuilt(CommandCenter.class). stop() clears User.commandCenter and then calls Session.stop(). The test polls with Session.waitFor. Other tests copy the same pairing, and some add anonymous notifier classes or ten-second sleep loops. I want the session lifecycle expressed as a JUnit TestRule, Session.rule(), so start and stop can't be left out. Because a rule wraps both @Before and @After, the session is up before start() runs and is still up while stop() resets the command center. That keeps the ordering the test already depends on. The generic pieces, unbuilt and waitFor, belong in GameFixture, next to its other launch helpers. Session stays focused on session concerns.

Both methods in this test stay. start() still installs the unbuilt command center, whose actor draws and needs natives. stop() still nulls it, because that is per-test state and not session state. The sibling tests change the same way: LeaderBoardTest, BossRaidTest and CrashReportTest move to rules and shared helpers such as asyncAnswer, itemId and awaitEvent. Session's own start/stop probably need a look for callers that remain. The test itself should still pin down that reward.getRewardId() eventually resolves and that User.isAnyRewardInInventory() is true afterwards.